The register screen reports its page views and analytics under the other-login activity's name, which skews the statistics. Also, when the registration request fails or returns an unexpected response, the progress dialog hangs and the user gets no error feedback. Both should be fixed.

RegisterActivity sets mPageName from LoginOtherActivity.class.getSimpleName(). That is probably a copy-paste slip, and it means whatever consumes mPageName tags this screen with the wrong name. The fix is to use RegisterActivity's own simple name.

The second problem is in the registration callback. It runs nested conditionals and only posts messages to mHandler on the inner success paths, for example message 10. When the outer condition fails, or the inner check fails, nothing is sent. The handler never runs, so the progress dialog presumably stays up and the user sees nothing. I'll add else branches at both levels that send message 0. I'm assuming CustomHandler treats 0 as the generic failure case that dismisses the dialog and shows an error, and I should confirm that in its handleMessage. I prefer explicit else branches over a single fallback send, because that keeps the success paths' existing messages intact. A test should drive a failing response and an unexpected-status response and check that message 0 reaches the handler.